Enemy2's on-screen size and its draw offsets are currently taken from the menu's width and height values. Its death animation also borrows the hit rectangles of a boss part. As a result, any change to the menu layout resizes and shifts this enemy, and tuning the boss parts changes how Enemy2's death frames behave. Enemy2 should have its own size and its own death-animation rectangles in the balance settings, so it can be tuned on its own and stays stable when menu or boss values change.

Right now `createParts` builds four `AnimatedSprite`s for Enemy2: idle, attack, death-back (`headPart`) and walk. Each uses the same 368 by 527 frame numbers, but the target size comes from `GameBalance.menuWidth` and `GameBalance.menuHeight`. `setOffsets` also uses those two values for `offsetX` and `offsetY`, with `baseY` at 527. The death-back sprite is the only one fed `GameBalance.bossPartRects`. Nothing ties an enemy to the menu. It probably only works because the numbers happened to fit, and it breaks as soon as someone edits the menu or boss part values.

I'm giving Enemy2 its own `enemy2SpriteWidth` and `enemy2SpriteHeight` in `GameBalance` and using them in all four sprites and in `setOffsets`. I could have pointed the code at some other existing pair of size values, but that just repeats the problem. For the same reason the death-back animation gets its own `enemy2DieBackRects` instead of sharing `bossPartRects`. I'm leaving the turret, boss and shield rect arrays on the other three sprites alone, because that question is separate.

The new constants must exist in `GameBalance` before this compiles. Unless the visual size is meant to change, they should probably start at the current menu values, and the new rect array should start as a copy of the boss part rects. Other enemies such as Boss1 are being reworked in the same pass, so I need to make sure those edits still type-check against whatever `GameBalance` exposes. A test should check two things. Enemy2's offsets and sprite sizes should equal the new constants. Changing the menu or boss part values should leave Enemy2's geometry and death-animation rectangles unchanged.